In the target validation of Sip11Java5toUMLExtensionHelper, the value returned by context.getTargetContainer() is held in a variable named "source". This misleads readers into thinking it is the transformation's source. It should be named for what it is, with behaviour unchanged.

The validation block starts with a bTargetValid flag and the comment "Validate the target". It then stores context.getTargetContainer() in a local called source. If that object is an org.eclipse.uml2.uml.Package, it casts it to pack and finds the root through UMLUtils.getRootElement. The code goes on to check that the root does not import the SIP 1.0 reference model. Calling the target container "source" is easy to misread, because the same helper probably deals with a real transformation source elsewhere. I rename the local to target and leave the instanceof check, the cast and everything after them exactly as they are.

The variable is local to this block, so only its three uses change: the declaration, the instanceof test and the cast. It also needs a quick look to confirm that no other local named target is already in scope there. The change is purely a rename, so no new test is called for. The existing validation tests should keep passing for both package and non-package target containers.